The LT gatepass details screen has three problems. The warehouse address runs the third address line into the pincode with no separator, so "A", "", "C", "123" shows as "A, C123." instead of "A, C, 123.". The localized labels for handling and rent charges land in the wrong views, so the captions stay untranslated. And leaving the screen while it still blocks touch can leave the whole activity unresponsive. The address should read cleanly, the labels should show in the caption views, and the app should stay usable after navigating away.

The address string is built with MessageFormat from four optional parts. Empty or null parts are skipped. Address1 and address2 get a ", " suffix and the pincode gets ",", but address3 gets no suffix at all, so whenever both address3 and the pincode exist they run together. After trim, the replaceAll(",$", ".") turns a final trailing comma into a full stop. If I give address3 the same ", " suffix as the first two lines, the pincode follows after a space. When the pincode is missing, the string ends in ", ", and trim drops the space, so the comma still becomes a full stop. When only address3 is present the output is now "C." instead of "C". I am updating the comment above the call so the example reads "A, C, 123.", and a test should pin down that case, plus the cases with no pincode and with all parts empty.

In the label-localization block, the handling and rent labels are written to mBinding.roCharges.handling and mBinding.roCharges.rent. The neighbouring freight label uses txtFreight, and the deductions labels use txt-prefixed ids, so the caption views are probably txtHandling and txtRent. The views named handling and rent are probably the value fields, so the label would be overwritten or would hide the amount. I am pointing both at the txt-prefixed bindings. I still need to check that the included charges layout really defines txtHandling and txtRent, or the binding will not compile.

The touch problem comes from FLAG_NOT_TOUCHABLE on the activity window. Somewhere this fragment probably sets it while a request or download is in progress and clears it when that finishes. If the user navigates back first, nothing clears it, and the host activity ignores every touch. Clearing it in the response path alone does not cover the case where the fragment goes away before the response comes back. So I am overriding onDestroyView and calling requireActivity().getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) before super. The activity is still attached in onDestroyView, so requireActivity is fine there. Clearing a flag that is not set does nothing, so this is harmless on the normal path. I need to confirm that WindowManager is imported in this file.

For verification, I would start the details load, press back at once, and check that the previous screen still takes touches. I would also check that the charges section shows the localized handling and rent captions next to their own values.